The pairing and onboarding members injectors are typed against the unclear names lh.g_2 and pj.c_2, and their inject method is called c. That is hard to read and does not match the standard Dagger and javax.inject contracts that other code expects. They should implement the standard members-injector interface and take standard providers, with behaviour left unchanged, so the classes are readable and interoperable.

Today PairingBluetoothMembersInjector implements lh.g_2<PairingBluetoothFragment>. It holds a pj.c_2<PairingBluetoothPresenter>, and both its constructor and its static create factory take that type. Its override c(instance) calls presenterProvider.get() on every injection and passes the result to injectPresenter. Judging by the get() call and the single-argument injection method, lh.g_2 and pj.c_2 are probably the same shapes as dagger.MembersInjector and javax.inject.Provider. So I'll retype the field, constructor, factory return and parameter, and I'll rename c to injectMembers so the override matches. I'm not wrapping the old types in adapters, because that would keep the unclear names alive. The body stays as it is: each injection still calls get() and nothing caches the presenter. The @Override comment should name the real interface.

The sibling injectors need the identical edit: the Bluetooth dialog, Connect, Complete, parental-control and profile injectors. The profile injector's Javadoc still says callers reach only c(), so that comment needs a look. Callers of the old c() method, and any component code that builds these injectors with pj.c_2 instances, probably have to move to injectMembers and Provider too. I'll grep for them. A test should check that create() returns a dagger.MembersInjector and that injectMembers assigns the presenter from the provider. It should also check that a second injection calls get() again.